The sticker tests exercise pieces in isolation. StickerViewTest builds a bare TemplateView by hand and places a sticker through its API, and the adapter test drives a StickerGridAdapter against a standalone StickerView. Neither shows that a user, inside the real collage screen, can open the sticker tool, pick stickers, move and delete them, and get them in the saved picture. The collage sticker flow should be covered end to end, the way a user meets it.

Right now StickerViewTest has a test, theCanvasStickerLayerTakesTouchesOnStickersAndIsSaved, that creates a TemplateView on its own and lays it out at 200 by 200. It adds a blue sticker through addSticker and checks that a touch off the sticker is not consumed. It then drags the sticker, renders it through createOutputBitmap at 400, and checks pixels. Last, it taps the delete corner and expects the listener to fire once. This test only checks the canvas's own contract. It skips how the sticker actually gets there: the bottom-bar button, the group list, the grid, the confirm button and the share path. The same kind of partial coverage sits in the adapter test, with the eight-sticker limit and the online group loading.

I'm moving this coverage into a new activity-level test, CollageStickersTest. It starts CommonCollageActivity with sample media and picks two photos. It opens the sticker tool from the bottom bar, checks that there are 15 groups, and checks that the pager follows the chosen group. It taps grid cells and confirms, then reads pixels from BitmapHolder.bitmap after share, using fractions of the bitmap size. With that in place, the TemplateView case here is redundant, so I drop it along with its now-unused import. The plain StickerView tests stay where they are. The new test should pin down dragging, deletion, the saved output, and the selection limit, now through the real screen.